In intermediate mode, when the location spinner is visible, choosing the first location is wrongly refused with "Location selection is required." The first entry is a real location, so users must be able to submit it; only submitting with nothing selected should be blocked.

At present submitLocation treats selectedItemPosition == 0 as "nothing chosen" whenever spnLocation is visible, shows the Snackbar and returns. That only makes sense if position 0 holds a placeholder, and it probably does not: the visible spinner seems to list only real areas. So the first real area can never be submitted. When the spinner is hidden, the lone area at position 0 is submitted as is, and that path stays the same. I am changing the guard to compare against -1, the position a Spinner reports when it has no selection. I am not adding a placeholder item to the adapter, because that would shift every position and affect whatever reads them. The doc comment has to change as well.

One edge case matters. A Spinner with a non-empty adapter usually selects position 0 on its own. That means the -1 branch mainly matters when the list is empty. A test should show that position 0 submits when the spinner is visible, and that an empty or unselected spinner still shows the message.